When a player sends a teleport request and then sends another one to the same target before the first expires, the first request's timeout still fires. It wipes the pending newer request and tells the sender it expired. Only the request that is actually still pending should be able to expire.

Right now the delayed task scheduled for each request only checks target.isSelfAccept() before clearing the flag and sending "Your teleport request has expired!". Accept and deny clear that flag first, so answered requests expire quietly. But the flag is the only thing checked. If a newer request sets it again on the same target, the old task can't tell the two apart. It cancels the fresh request early and sends a false expiry message to whoever made the old one. That may not even be the current requester.

The target already records who is linked to it through getOtherPlayer(), and a newer request probably relinks it. So I also require target.getOtherPlayer() == player before expiring. Reference equality should hold if the same wrapper object is reused per player, but I still need to check that. The case I have no answer for is the same sender re-requesting the same target: the linked player matches, so the old task still fires early. Tests should cover this: expiry after an accept or deny stays silent, a newer request from a different player survives the old timeout, and an unanswered request still expires.